The placeholder start date for an empty or "0000/00/00" era date is built with a bare 0 as the month argument. Readers must know Calendar months are zero-based to see that 0 means January, and the comment's "month 0" wording adds to the confusion. The month should read plainly as January, with no change in behavior.

In GengoAddDlg, both branches build the placeholder the same way: the one for the selected row and the one whose comment says it uses the same placeholder. Each gets Calendar.getInstance(), calls clear() to zero every field including the time, then calls cal.set(0, 0, 1) and passes cal.getTime() to bean.setStartdate. The middle 0 is the month, and since java.util.Calendar months start at 0 it means January. A literal 0 sitting next to year 0 looks like "month zero", and someone could "fix" it to 1 and quietly move the placeholder to February.

I'll use Calendar.JANUARY in both places. Its value is 0, so the stored Date is exactly the same as before. I'll also reword the comment so it says January instead of "month 0 (January)". I'll leave the year-0 argument and the clear() call alone.

Pulling the two copies into a shared helper is tempting, but that is a separate refactor. A test should check that an empty or "0000/00/00" input still gives year 0, January, day 1 at midnight.